The board view that shows the bridges does not use the proper lifecycle owner type when it subscribes to its view model. Each observer registration casts the hosting context to a type named `v_2`, whose meaning is unclear and which probably is not the lifecycle owner the observers need. The board should subscribe to game state, bridges, width and height through the hosting screen's lifecycle, so the game view builds and updates reliably.

Today `attachViewModel` stores the view model and then registers four observers: game state, bridges, width and height. Each one casts `getContext()` to `v_2`, which comes from an import under `androidx.lifecycle`. I can't tell what that name is meant to be. `observe` expects a lifecycle owner, so the sensible type for the cast is `androidx.lifecycle.LifecycleOwner`. I'll change the import and all four casts together and leave the lambdas alone. Game state values up to `FINISHED` keep enabling the listeners. A width change keeps the current table height, and a height change keeps the current width.

There is a helper, `ViewHelper.getRootActivity`, that unwraps a `ContextWrapper` until it reaches an activity. Using it here would cover a host that wraps its context, but that is a change in behaviour. The existing comment already says the context must be the owner, so for now I'll keep the direct cast. Whether any host wraps the context still needs a look, because such a host would fail the cast.

A test should attach the view model inside an activity host and check three things. `NONE`, `STARTED` and `FINISHED` enable the listeners. `WON` and `SEE_RESULT` disable them. Changing the width or height resizes only that dimension.